In the notes screens, the Firestore-handling code uses vague local names like `db`, `prDb` and `i`. This makes the queries harder to read and review. Rename these locals to descriptive names and remove redundant temporaries. The queries, filters and list contents must stay exactly as they are.

In NotesTopic, getSetTopicList has two branches. When unitName is not "none", it queries the "Topics" collection filtered by subjectName and unitName. Otherwise it filters only by subjectName. Both branches order by topicName. Each branch stores FirebaseFirestore.getInstance() in a local named `db`. The name is short and slightly misleading beside the local database rows that other notes screens compare against. I'll rename it to `firestore` in both branches. That matches what NotesHomeFragment gets, where `prDb` becomes `firestore` and the loop variable `i` becomes `localSubject`. I'm not hoisting the instance into a shared field or a single variable above the if, because that would move code instead of only renaming it.

NotesUnit folds its nullable temporary `modal` into one `let` that adds directly to notesModals. Documents without a string unitName are still skipped. This only removes a temporary, so behaviour should not change. Any existing test of the topic, unit and subject lists should pass unchanged, including the "none" case that lists every topic of the subject.